The Robolectric test classes still carry job numbers from an old work plan. HistoryTest's KDoc begins "Jobs 49-54:", and its section dividers read "49 bid history", "50 win history" and so on up to "54 profile". WalletTest, AccountTest, HomeAndMarketsTest, ChatAndPushTest and JodiAndSangamTest do the same. Those numbers mean nothing to anyone reading the tests now, and they will go stale as work is renumbered or reordered. The class docs and section dividers should describe only what each part covers, with no job numbers. Test behaviour must not change.

HistoryTest has a class KDoc that opens with "Jobs 49-54:" before listing what it covers: bid and win histories, fund history, passbook, withdraw statement and profile. Each group of tests sits under a dashed divider comment with a leading number, from "49 bid history" through "54 profile". The numbers are the only part that refers to something outside the code. A reader can't tell what job 52 was without an external list, and the descriptive words already carry the meaning.

My approach is to delete the numbering and leave the descriptions. In the KDoc that means removing the "Jobs 49-54:" prefix and capitalising the first word, so it reads "Bid and win histories, fund history, …". In the dividers I drop the number and keep the dashes and the label. I considered replacing the numbers with some other grouping key, but the labels already identify each section, so a second scheme would only add another thing to keep in sync. The divider style stays as it is, so the files still scan the same way.

The same prefix appears across the suite, so I'll change the other test classes in the same pass. That covers AccountTest (1-9), HomeAndMarketsTest (10-20), ChatAndPushTest (21 and 23), JodiAndSangamTest (40 and 41) and WalletTest (45-48, which also has numbered dividers). The suite skips some numbers, so other test files may carry the same references. I still need to grep for "Jobs " and for dividers that start with a number, to catch any file I haven't opened yet. Only comments change, so there is no new behaviour to test. The check is that the suite compiles and every test name and assertion is unchanged, for example bidHistoryListsBidsAndFiltersThem and profileUpdateRenamesTheUser.